The inventory screen tests read snackbar text with their own private view-tree walk, separate from how the rest of the test suite finds snackbars. The duplicate can drift out of step with the shared support code. Snackbar lookup in these tests should go through the shared test support so every test reads snackbar text the same way.

Right now `snackbarText` in `InventoryScreens` recursively walks the view tree from `screen()`. It returns the first `Snackbar.SnackbarLayout` it finds, then pulls the `TextView` with `com.google.android.material.R.id.snackbar_text` and force-unwraps both lookups. That is a second, hand-rolled copy of snackbar discovery. `TestSupport` is already imported here, and it probably offers a `snackbars(root)` helper that returns the snackbar text views, so the local walk is redundant.

I'll reduce `snackbarText` to taking `TestSupport.snackbars(root).first()` and reading its text. I keep the `root` parameter and its default so callers don't change. Once the local search is gone, the `Snackbar` import is unused and goes too. I should confirm that `snackbars` returns `TextView`s in tree order, so `first()` matches the old first-found behaviour. When no snackbar is present, `first()` throws `NoSuchElementException` where the old code threw a null-pointer failure. Either one fails the test, which is fine. The existing snackbar assertions in the inventory tests should pass unchanged.